When a game calls SYSDK.customAutoLogin, the account someone last logged in with by account name and password should be logged in again on its own, and the listener should hear onSuccess with that user. When nothing has been saved yet, it should hear onNologin. Games depend on this to skip the login dialog for returning players.

SYSDK's auto-login path first asks LoginSdk.getInstance().canAutoLogin() so that a third-party login gets priority. If that answers yes, it hands off to LoginSdk's doAutoLogin and returns. I suspect canAutoLogin is true for any saved login, including one made with the SDK's own account and password. In that case a saved custom account is routed into the third-party auto-login instead of being logged in directly. I plan to narrow the check to canAutoLoginThird so only a saved third-party login takes that branch. I still need to confirm that canAutoLoginThird really answers only for third-party logins, and that the fall-through path handles a saved custom account.

In SysdkTest I want one test that reuses a single AutoLoginListener. The first customAutoLogin runs with nothing saved and must record onNologin. Then it logs in with customLogin as an account created through BackendStandIn.addAccount. A second customAutoLogin must then reach onSuccess with the uid addAccount returned. While editing, I'm also dropping the JOBS.md section reference from the class comment, in line with the other test classes.